The method names on the preference adapter contract and on the SQL statement classes are vague or opaque, so it is hard to tell what they do at call sites. They should have clear names that say what they do, with behaviour left exactly as it is.

IntPreferenceStorage implements PreferenceAdapter with two overrides, read and write. read checks that the key is non-null and returns the stored value, ignoring both the SharedPreferences and the default value. write only checks the key and never touches the editor. That behaviour is fine and should stay. The trouble is the names: read and write are generic and don't echo the get/put vocabulary of SharedPreferences and its Editor. The same cleanup covers the SharedSQLiteStatement subclasses, whose single-letter c() is unclear and gets a name that says it builds the query.

Both methods carry @Override, so the adapter interface has to be renamed together with every implementation and caller. Renaming only this class would stop it compiling. I will rename only, keep the bodies and the "key" check message as they are, and add no delegating aliases, because keeping the old names would defeat the point. A test should confirm that the stored value still comes back whatever default is passed, and that the write method leaves the editor untouched.